The response handlers in the fragments still name every parsed response `modelBasic`. That holds whether the response is a card list, a GPRS package list, a GPRS activation result, a call-forward result or a balance. In FrgGPRS the same name is used in three branches of `onResponseReceived`, each cast to a different model type. The field for the GPRS packages request is named `gprsPackList`, which sounds like data rather than a pending call. This makes the handlers hard to read and easy to misuse. Each local and field name should say what it actually holds. Behaviour must not change.

In FrgGPRS, `onResponseReceived` branches on `requestCode`. For GET_CARD_LIST it casts the model to ModelCardList, appends each card number to `cardNumList` after the placeholder, and notifies the adapter. For the GPRS package branch it hides the progress dialog and casts to ModelGPRSPackages. It then either replaces `packageList` and calls `setAdapter()`, or clears the list and shows the message in a snackbar. For ACTIVATE_GPRS it casts to ModelGPRSActivate and picks a snackbar based on whether `result` is null. All three casts land in a local called `modelBasic`, which names none of the types involved. Someone reading one branch has to look back at the cast to know what `.data` or `.message` refers to.

The fields have a similar issue. `cardListCall` and `activateCall` clearly hold in-flight DisposableObservers. The field that holds the result of `ApiTask.getInstance()!!.getGPRSPackages(...)` is `gprsPackList`, and that reads like the package data itself. It sits right next to the real data field, `packageList`. `onDestroyView` disposes all three, and with the current names it is not obvious that `gprsPackList` is a subscription and not a collection.

My plan is a pure rename. Each local is named after its model type: `modelCardList`, `modelGPRSPackages`, `modelGPRSActivate`. The GPRS subscription field becomes `gprsPackagesCall`, matching the `...Call` pattern of its siblings. I could instead use one generic name like `response` in every branch, but that keeps the problem. Naming after the type is the convention the casts already suggest, and it lets the reader know the type from any later use. I am not touching the `ArrayList` fields, the progress-dialog handling, or the odd use of `R.color.red` for the success snackbar. Those are separate concerns, and a rename is easier to review when nothing else moves.

The same `modelBasic` pattern appears in the other fragments. FrgCallForward uses it for ModelCardList and ModelCallForward, FrgCardList for ModelCardList in both GET_CARD_LIST and DELETE_CARD, and FrgDashboard for ModelGetBalance and ModelCardList. I rename those the same way so the convention is consistent across the project. In FrgDashboard there is a log string, "Model basic response... ". It is user-invisible text, and I'll leave its wording alone so the log output is unchanged. Every reference inside each branch has to be updated: null checks, loop bounds, `.data.get(i)`, and the `.message` passed to `Utility.snackBarLong`. Kotlin will refuse to compile if one is missed, because the old local no longer exists. The field rename needs its assignment in the request method and its `dispose()` in `onDestroyView` updated together. I'll grep for any other remaining `modelBasic` or `gprsPackList` references before I'm done.

There are not really edge cases here, since each local is scoped to its own `if` branch. The new names cannot shadow anything as long as they don't collide with existing fields. I should check that no fragment already has a property called `modelCardList` or similar, because a local with that name would quietly shadow it.

For tests, behaviour is what must stay fixed. A response-handling test per fragment should feed a model with data and one without. It should assert the same list contents, adapter refresh and snackbar message as before. For FrgGPRS it should also check that `onDestroyView` still disposes the packages call. Beyond that, a clean compile is the main guard for a rename like this.